The application-wide activity manager does not line up with the interface it implements or with the code that calls it. Callers on the process side ask it for indexOfActivity, getActivityList, isActivityActive, registerLifecycleCallbacks and unregisterLifecycleCallbacks, but the manager and its cross-process proxy answer to other names, so the module does not build. I want the manager and its proxy to use the names callers use, with behaviour unchanged. I also want app startup to be able to create this process's manager, or fetch it from the main process, explicitly, instead of only on first access.

Today the manager class overrides addActivityRecord, getRunningActivities, dispatchToProcessManager, registerCallbacks and unregisterCallbacks. The proxy that wraps a remote delegate forwards under those same names. Process-side code, however, calls indexOfActivity on the manager it gets back. The interface the class extends probably declares the names callers use, since those are what the overrides have to match. So the overrides no longer override anything and the callers cannot resolve. Nothing about the logic is wrong; the names have drifted apart.

I will rename the implementation rather than the interface or the callers. The interface backs a binder stub. Renaming it would ripple through the IPC layer and every process that talks to the manager. Renaming the five overrides in this class, and the matching forwarding calls in the proxy, is contained. In the proxy, the delegate's list getter is reached as the Kotlin property activityList, not the old runningActivities. I also need to import the stub type nested in ApplicationActivityManager, because code in this file refers to it by its short name.

The bodies stay as they are. indexOfActivity still treats an id of 0 as unassigned and draws a fresh id from a counter that starts at 1. Any other id replaces the stored record, so the transition is judged old to new. getActivityList still copies the map's values under the lock, so later changes do not leak into the returned array. isActivityActive still returns false when no process manager is registered for the record's process, or when that process has died. In the proxy, a null delegate or a DeadObjectException still yields 0, an empty array, false, or a silent no-op. That keeps callers' meaning of 0 as "no id assigned" intact.

For startup, the companion's init block already does the real work. In the manager process it builds the manager; elsewhere it fetches the manager remotely and completes managerDeferred, which awaitManager waits on. Class initialisation already guarantees the block runs once. So I only need a cheap companion member whose call forces that initialisation. I prefer an empty function over moving the work into it behind a flag. Moving it would mean two entry points and my own once-only guard, when the language already provides one. Calling the function repeatedly is harmless, and accessing awaitManager first still works the same way.

Elsewhere, the process-side manager already moves from get() to awaitManager() and uses the new names. Its base type changes alongside, and its override of finishActivity gives way to an override of isActivityRunning. Other call sites that use the old names, or that want to trigger startup early, still need a look, probably the application setup code. It is also worth checking that nothing outside this class overrides or calls the old names through the stub.

A test should pin down several things. An id of 0 comes back as a fresh positive id, and a nonzero id keeps its value and replaces the stored record. getActivityList returns a snapshot unaffected by later additions. isActivityActive is false for an unregistered process name. Register and unregister add and remove the callback. Against a null delegate, or one that throws DeadObjectException, the proxy returns 0, an empty array and false without throwing. Finally, calling the startup hook more than once is harmless, and awaitManager completes afterwards in the manager process.